Resizing tabular cells in the report editor is driven by a row index with an absolute new height, or by a column index with a maximum column width. Callers usually know which cell the user dragged and how far it moved, not the row or column position or the final size. The two tabular cell resize services should accept a cell identifier plus a size delta, so resize requests match what the UI actually has.

Right now changeTabulaCellHeight takes aRowidx and aNewHeight, and changeTabulaCellWidth takes aClmIdx and aMaxClmWidth. Each forwards those values straight into ChangeTabulaCellHeightBuilder or ChangeTabulaCellWidthBuilder and builds an action. If building throws, it traces the exception and returns null. Expressing a resize as a position plus an absolute size pushes work onto the caller. The caller has to turn the dragged cell into a row or column index and the drag distance into a final size. That probably goes wrong when cells span rows or columns. I'll change both service methods to take aCellId and aDelta, pass them through unchanged, and update the javadoc on the height method to match. The exception handling stays as it is. Working out the affected row or column inside the builders would be cleaner than doing it in the service, but that logic belongs to the builders.

Because the parameters are still ints, the compiler will not flag callers that pass the old meaning. I need to check every caller of these two methods, and confirm the builder constructors really take a cell id and a delta. Tests should pin down a few cases. A positive delta grows the row or column containing the given cell. A negative delta shrinks it. An unknown cell id gives a null result rather than a thrown exception.